The search screen's tests stop once the result view appears. They check that "BTC" shows up after typing "bitcoin" and that the result fragment is visible, and nothing more. Nothing checks that each result tab lists what the server actually found, or that tapping a found row opens the right screen. I want a test that runs a real search, goes to the coins, exchanges and news tabs, finds the expected row in each, taps it, and confirms it opens the coin detail (for the right coin), the exchange detail, or the article. A broken tab, adapter or click handler should fail a test, not pass quietly.

Today SearchActivityTest starts MainActivity with the "search" target, picks up the SearchActivity that it starts, types into et_input, and waits for the result. It then collects every TextView's text under the decor view and checks that "BTC" is among them and that the fragment tagged with SearchResultFragmentKt's class name is visible. That proves something rendered somewhere. It does not prove which tab shows what, and it never taps anything, so the per-tab adapters and their click navigation go untested.

I'll add one test that reuses the same setup and the existing waitForResult helper, then works inside the result fragment's ViewPager (R.id.viewpager). The tab order I'm relying on is position 1 for coins, 2 for exchanges and 5 for news. I'll state that in a comment. If the tabs are reordered, this test is the place that should fail. For news I won't hardcode a headline. I'll read the first title from the fake server's market.news("bitcoin"), so the expectation follows the fixture data.

To reach a page's views, I'll ask the child fragment manager for the tag that FragmentPagerAdapter gives each page, "android:switcher:" plus the pager id plus the position. I could walk the whole decor view instead, but the off-screen pages stay attached, so a text such as "BTC" could match on the wrong tab. Scoping to the page fragment avoids that. Inside the page I need the row itself, not the TextView, because the click listener probably sits on the item view. So I'll add a small recursive helper that returns the first view whose parent is a RecyclerView and whose texts include the target string. The existing texts helper does the text collection.

Each page loads on its own, so after setCurrentItem I'll poll with a bounded loop: idle the main looper, sleep briefly, and look for the row again, up to 300 tries. If the row never appears, the assertion message prints the page's texts, which makes a failure easy to read. Before each click I'll clear the started-activity queue so that the leftover intent from launching SearchActivity, or from an earlier case, can't be read by mistake. After performClick and one idle, the next started intent should name CoinDetailActivity, PlatformDetailsActivityKt or ArticleDetailsActivity by class name.

For the coin row I'll also assert that the "code" extra is "bitcoin". A coin row that opens the wrong coin is the likeliest silent bug. I'm assuming CoinDetailActivity reads its coin id from that key, which I still need to confirm. I'll leave the extras unchecked for the exchange and article cases, because I'm not sure of their keys yet. The table of cases keeps the three checks to one loop. The only other edits are imports: assertEquals, Fragment, RecyclerView, ViewPager and the three destination activities.